After a configuration change such as rotation, or after process death, the group list screen ends up with two stacked ListGroupFragment instances in the same container. The restored fragment is one, and a fresh one is added on top. Several other screens that host a single fragment have the same duplication. Each screen should show exactly one fragment after it is recreated.

Today onCreate in ListGroupActivity always calls updateAdVisibility. That method builds a new ListGroupFragment and adds it to fragment_container under the class-name tag. It runs on every call, and nothing checks whether a fragment already sits there. On a recreate, super.onCreate has the fragment manager restore the earlier ListGroupFragment, so the screen ends up with two. The fix is to call updateAdVisibility only when savedInstanceState is null. I could instead look the fragment up by its tag and skip the add if it exists. Keying on the saved state is simpler, and it is the usual Android pattern. The toolbar title still gets set on every create.

The same pattern shows up in SearchTagActivity, ListTagActivity, CreateTagActivity, SelectContactActivity, CreateGroupActivity and SelectGroupActivity, so each gets the same guard. The comment on updateAdVisibility should also change, to say onCreate calls it only on first creation. A test should recreate the activity and assert that exactly one ListGroupFragment remains.